The calendar screens go wrong as soon as the goal data changes from outside the ordinary flow. When a goal is deleted elsewhere, for example on another device signed in to the same account, the month view keeps its dot and its row. A goal stored without a date breaks the calendar when it is changed or deleted. After a pause and resume, the month's day list can show rows that no longer match its contents. A goal entered before the clock moved to another time zone may not be listed on the day it marks. All of these should behave correctly and be covered by tests.

In the month fragment, a single Calendar field, mCalendar, does two jobs. Its own comment calls it a shared scratch calendar. The Metas listener writes the fecha of each item whose estado is false into it to work out the CalendarDay to mark. onDateSelected writes the chosen day into it. onResume selects whatever date it holds at that moment. So after data loads, a resume can select the date of the last goal that arrived instead of the user's day, and the day list is rebuilt against the wrong date. The same sharing probably explains the time-zone case: the marks are computed through a calendar whose state is also used for the selection. I want mCalendar to mean only "the day to select", today until the user picks one. The listeners get their own local Calendar, created when they are set up.

Deletion in the month view is also broken. onChildRemoved calls mObjectList.remove(meta) with a freshly deserialized Metas. That only works if Metas equality happens to match, and it never touches mCalendarDaysMetas, so the dot stays. I could remove only the one CalendarDay. But another goal may share that day, so I would rather match by id in mMetasList, drop the entry, and rebuild the mark set from the goals left. A day then keeps its mark only while some goal is still dated on it.

Goals without a fecha are the third problem. In the month view, onChildAdded checks only estado and then calls Long.parseLong on the fecha. I'll require a non-null fecha there as well. In the week fragment, onChildAdded already tolerates a null fecha, but onChildChanged and onChildRemoved call getFecha().equals(...). Flipping the comparison to dateInMillis[i].equals(getFecha()) lets a dateless goal simply match no day. That is simpler than adding separate null guards.

While in the week fragment I also want to fix its listener lifetime. diasListeners() runs in onCreate, but its callbacks use dateInMillis, expListView and listAdapter, which are only assigned in onCreateView. The listeners are removed in onDestroy, so they outlive the view. I'll attach them at the end of onCreateView and remove them in onDestroyView. Each new view then gets fresh listeners that never see a stale or missing view. The null checks in the removal code stay, because the references stay null when no user is signed in.

The tests go into the calendar job test. The first adds a goal for tomorrow, reads its metasId back from the database, and selects the day in the month view. It then removes the node under Metas for the current uid and expects an empty list, no mark, and still nothing after reselecting. The second switches the default TimeZone to UTC, adds a goal, moves to GMT+01:00, adds a plan, and then checks that the goal's day is marked and lists one item. It restores the original zone in a finally block so other tests are not affected. The third builds its own MainActivity through an ActivityController so it can pause and resume it. It uses a tall qualifier so the list has room below the month. It then asserts that the RecyclerView's child count equals its adapter's item count, so no stale rows stay visible. The fourth writes a Metas with a null fecha directly to the database, changes it, and deletes it. It then checks that all seven week groups stay empty.

These tests use read and only from the home dialogs test. I still need to confirm that those helpers are reachable as static imports from there.